The share dialog on the health-alert article screen is out of step with the rest of the app. Its click handler calls activity and URL-helper methods that the surrounding code no longer uses, so it fails to build or behaves differently. Choosing Weibo, plain share or WeChat should work like the other share entry points. The WeChat link should carry the same version and platform query parameters as the other news links.

The listener first calls activity.dismissShareDialog() and then switches on the chosen item. Item 0 calls activity.shareToWeibo() and item 1 shares activity.getDigest(). The WeChat branch builds a WXWebpageObject URL from ApiConfig.getApiBaseUrl(), newsId and the screen width, then appends ApiUrlHelper.getVersionParams() and getCommonParams(). HealthAlertContentActivity and MediaCenterNewsActivity have moved to ApiUrlHelper.getVersionParam() and getPlatformParam(), and the survey listener and the web view client have moved to getVersionParam(). The sibling dialog listener now clears the activity's shareInProgress flag and calls the static HealthAlertContentActivity.shareDigest(activity). This listener should match those call sites so that both dialogs behave the same, rather than keep wrappers alive for one caller.

I clear shareInProgress before the switch, so every choice resets it, not only the branches I touch. The base URL and the rest of the format string stay as they are, so the link keeps source=wx and w set to the display width. I still need to check that shareDigest covers what shareToWeibo did. A test should choose each item and check that the flag is false afterwards. It should also check that the WeChat webpageUrl contains newsId, the width, source=wx and the version and platform parameters, each appearing once.